The utility for null-safe string comparison is named PathMatcher, yet callers use it for property names and folder values, not only paths. The name misleads readers. It should be renamed to say it compares names, with every caller updated. Behaviour must not change.

OutputFolderListener.onValueChanged calls the matcher twice. The first call checks whether the changed property name equals watchedProperty. The second checks whether the field's folder is null or empty, since a null name matches the empty string. If the folder is empty, the listener fills the field from watermark.outputSettings.getOutputFolder(). Otherwise it writes the field's folder back into the settings. The comparison itself, (first ?: "") == (second ?: ""), is plain string equality after mapping null to empty. The first use has nothing to do with paths, so PathMatcher misdescribes the object.

I'm renaming the object to NameMatcher and keeping the @JvmStatic matches signature and its body exactly as they are. I'm not adding a second helper, because one function already serves both call sites. Other callers of PathMatcher probably exist elsewhere and need the same rename; I still need to search for them. Because the logic is untouched, tests only need to confirm that null matches "", equal strings match, and different strings don't.